Sending the email verification code wraps its work in a result, and that result also catches coroutine cancellation. When the user leaves the screen or the scope is cancelled, the cancellation is turned into an ordinary failure instead of stopping the coroutine. Cancellation should propagate normally, while real errors such as HTTP failures are still returned as failures.

The use case builds an EmailVerificationRequest, calls MeldaLioIntroHttpService, and throws HttpException when the response is not successful. All of that runs inside a runCatching-style block, probably Kotlin's runCatching, which returns a Result. That catches every Throwable, and CancellationException is one of them. So a cancelled scope comes back to the caller as a failed Result, and the coroutine goes on as if a network error had happened. That breaks structured concurrency and may surface a misleading error.

I'll keep the Result return type so callers don't change, and add onFailure after the block to rethrow the exception when it is a CancellationException. Replacing runCatching with a hand-written try/catch would work too, but it is a larger change for the same effect. A test should check that cancellation raised during the service call propagates out of the use case, and that an HttpException still comes back as a failed Result.